SdkInitializer no longer lines up with the rest of the SDK. The log provider interface now lives in a different package, Logger takes its level differently, and the token interceptor needs to read whether logging is on to fill its "debug" header. Initialization and logging setup should compile and behave as before.

SdkInitializer imports LogProvider from app.logging, but the interface now lives in app.logprovider. Its contract is one log(request, response) call, and the response arrives already masked by Logger. setLogLevel calls Logger.setLevel(level). Logger probably now exposes level as a plain property, so I assign Logger.level directly rather than keep a wrapper method. TokenInterceptor, now written against okhttp3, adds a "debug" header built from SdkInitializer.isLoggingEnabled().toString(), so that accessor has to exist.

I expose the existing loggingEnabled flag through a @JvmStatic getter, which keeps it read-only. Java callers reach it the same way as registerProvider and setLogLevel. I still need to check where loggingEnabled is set, probably in registerProvider, and that no other file imports the old LogProvider path. A test should pin down that the header carries "false" before a provider is registered and "true" after, and that setLogLevel changes Logger.level.